The generated view binding classes for our dialogs, such as the link dialog binding, find their child views through helpers in a `viewutil` package. These helpers are `CacheStore` here and `WebKeyValueStore` in the rewards package. Their names suggest storage, not view lookup, so anyone reading a binding has to open an unrelated class to see how a view is found. I want every binding to find its required views through the standard AndroidX view binding lookup. Each binding should still fail on the same missing id as before and keep the same field types.

Each required view in `DialogLinkdialogKitBinding.bind` follows the same pattern. The code sets `id` to the resource id, looks up the view with `CacheStore.findNestedView(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block if it is null. The order of the lookups decides which id the error reports when several views are missing. I am keeping that order: the two custom buttons, describe, title, the button layout, and then the mixed-case `link_dialog_negativeBtn_vertical`. The field names and the casts to `CustomButton`, `TextView` and `LinearLayout` also stay the same. The only thing I am changing is which method finds the view.

I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view binding's own code uses. This is better than keeping a project helper whose name says nothing about views, and it removes the `viewutil` import from this binding. The trap is argument order. The old helper takes the id first and the root second, while the new one takes the root first and the id second. One argument is an int and the other a view, so the compiler will reject a call with the two swapped. I also need to confirm that the new lookup reaches views at the same depth as `findNestedView`, because the ids in this layout may be nested below the root.

Casting works in both of the styles used across these bindings. This file keeps its explicit casts. `DialogCheckboxDialogKitBinding` assigns straight to the typed field, which depends on the new method returning a generic view type, so I will check that it compiles. If a view has the right id but the wrong class, it still throws `ClassCastException` instead of the missing-view error, as the comments in the scroll dialog bindings say.

The same swap is needed in the other binding classes in both `reward.core` and `rewards`. After that, I should check whether anything still calls `findNestedView` on either helper before deciding what to do with those helpers. A test should bind each affected layout and check that every field is non-null. It should also bind a layout with some required views removed and check that the reported id is the first missing one in lookup order.